RingtoneCategoryFragment uses opaque single-letter ConstraintSet calls and imports the event bus from a package path that no longer matches the rest of the codebase. It should use the real package and readable ConstraintSet calls, so the code compiles and maintainers can follow it.

In RingtoneCategoryFragment, the search-view layout code takes the end ConstraintSet from the root view. It then calls `endSet.q(id, 3, searchTopMargin)` with a negative `dp_44` margin. That `q` call stands for the public ConstraintSet method that sets a margin on an anchor side, where 3 is TOP. I'll name it `setMargin`, with the same arguments, so the behaviour is unchanged. The null check on `endSet` stays. The `AppEvent` and `EventBus` imports point at `app.events`, but they belong under `events`, so I'm pointing them there.

Other files already get the same treatment: ProStateLayoutUpdater switches `q`, `f` and `r` to `setMargin`, `constrainHeight` and `setVisibility`, and UnsplashLimitReachedFragment switches `q` to `setMargin`. I keep this file consistent with them rather than wrapping the calls in a helper. I should still check that every other use of `app.events` in this file resolves after the move. A build plus a quick look at the collapsed search layout is the check: the search view should still sit 44dp higher in the end state.